In the direct-playback branch of PlayabilityCallback that hands status 2 to the main executor, the model and listener fields are copied into locals with the same names as the fields. This shadowing makes it harder to tell which value reaches the runnable. The branch should read plainly, with behaviour unchanged.

Right now, on the direct-playback path, status 2 takes `this.owner.mainExecutor` into a local. It then copies `this.model` and `this.listener` into locals named `model` and `listener`, and executes `Tasks.wrap(new PlayabilityRunnable(this, model, session, listener, playability, 5))`. The copies add nothing. They are taken just before the runnable is built, so reading the fields inline gives the same values at the same moment. They also reuse the field names, and the neighbouring else-if calls `model.getStreamType()`, so a reader has to stop and work out which `model` each line means. Renaming the locals would remove the clash but keep the pointless copies, so I'd rather pass `this.model` and `this.listener` straight into the constructor.

I'll leave the `mainExecutor` local alone, because it doesn't shadow anything. Nothing outside this branch should need to change. A test should pin down that status 2 on the direct path still posts exactly one wrapped runnable to the main executor. That runnable should carry the callback's own model, session, listener and playability, with the value 5.